The deposit limits error screen no longer builds. Its fragment points at view-binding classes and view IDs that don't match the screen and row layouts it is meant to use. It calls the limits renderer by a name that doesn't line up either. Its `nullOnDestroy(this)` delegate call doesn't resolve against the helper as it exists today. The screen needs to compile again and behave as intended when a deposit fails its limits: it lists the error messages, has a working contact button and a button to start a new deposit, and shows the limits section when there is something to show.

Right now the fragment inflates `DepositLimitsErrorBinding` as the whole screen. It reads `errorMessagesList`, `contactUsButton` and `newDepositButton` from it, and passes `binding.depositLimits` to `DepositLimitsRenderer.bindLimits`. Each row in the adapter inflates `ErrorMessageItemBinding` and reads `errorMessageText`. None of these line up with the layouts as they are. The screen layout probably generates `DepositLimitErrorBinding`, with `depositLimitsErrorList`, `buttonLeft`, `buttonRight` and an included `depositLimits`. The generated `DepositLimitsErrorBinding` is probably the single-row layout, and its text view is `depositLimitsErrorMessage`. The renderer's entry point is `updateDepositLimits`, which returns a boolean that decides whether the limits block is shown.

I'll rewire the fragment to those names. I won't rename layouts or IDs to fit the fragment, because other screens and the renderer probably depend on the current resource names. I'd rather not disturb them for one file.

The delegate line is the other blocker. `nullOnDestroy` is an extension on `Fragment` that takes no arguments, so `nullOnDestroy(this)` has nothing to bind to. I could change this call site to the extension form. But other screens probably use the one-argument style too, so I'll add a top-level overload next to the extension that takes the fragment explicitly and returns the same `NullOnDestroy`. On the JVM, an extension on `Fragment` and a top-level function taking a `Fragment` compile to the same static signature. The new one therefore needs its own `@JvmName` to avoid a clash. The extension stays as it is.

The behaviour should stay the same. All of the wiring sits inside the `DepositResponse` check and the `errorMessages` let block. With a null or non-`DepositResponse` object, or null messages, the list, buttons and limits stay unbound, as today. The limits section only becomes visible when `depositLimits` is non-null and the renderer returns true. Otherwise it keeps whatever visibility the layout gives it. The adapter still sets the message text through the view holder's `messageView`, and nested scrolling on the list stays off.

Beyond the fragment and the helper overload, I still need to check the renderer's `updateDepositLimits` signature. It has to accept the included limits binding type and return a boolean. I also need to confirm the row layout really exposes `depositLimitsErrorMessage` as a `TextView`. If any other screen references `ErrorMessageItemBinding` or the old renderer name, it has to be handled in the same pass.

A test should launch the fragment with a `DepositResponse` holding a few error messages and check three things. First, the list renders one row per message with the right text. Second, the left button triggers the contact flow. Third, the right button navigates to a new deposit. A second case should give limits the renderer accepts and assert that the limits root becomes visible, and a third should give none and assert it isn't forced visible. A plain unit check that the one-argument helper returns a working delegate tied to the given fragment would cover the overload.